When the points center comes back into view, the identifier label does not show the stored identification code (识别码). Users should see their current code every time they return to the center, so the label has to stay in step with the saved setting.

Today 积分中心$切换完毕 runs each time the points center is switched back into view. It updates 积分按钮 with the queried 有米 points, refreshes 高级列表框1 and asks 多盟广告1 for its points, but it never touches 识别码标签. So the label keeps whatever it held before, and a code saved while the user was elsewhere does not appear. The value already lives in settings under the key "识别码". Reading it with the settings class's 读取设置 and setting it as the label's 标题 in this handler, next to the other refreshes, keeps every return path in sync. That needs the settings class imported.

A test should open the center, store a code, leave through 首页 and come back via 任务, then assert that the label shows the stored code. I still need to check what 读取设置(...).getString() returns when the key has never been written, probably an empty string, and that the label is not filled in some other place with a different format.